The VIP club screen shows almost nothing of what the server sends. Each section reports only "栏目N：有" or "栏目N：无", so nobody can tell which ads, exchange goods or welfare partitions arrived. The page data shows only the row order and leaves out the member's nickname, the points balance, the ads, the sales and the basic tasks. The screen should list every item by its title, with one line per item, and show the nickname and the points. Then the screen and its tests can check real content and not just whether a section is empty.

Right now `showResult(int type, Object result)` only checks whether `result` is null and prints "有" or "无". The page-data callback prints the row types and stops there. The cause is upstream. `VipClubBean` holds `pointInfo` as a plain `Object` and `ad`/`sales` as `List<Object>`, and the section entities `ExchangeGoodsListEntity`, `MemberShipClassEntity` and `VipAdInfoEntity` also hold `List<Object>`. So the activity has no field it could read. The task and user-info beans lack a title and a nickname too.

I'm giving all the list items one shared model, `VipItemEntity`, which has a `title`. I'm adding `PointInfoBean` with `points`, `nickName` on `UserInfoBean`, and `title` on `BasicsTasksBean`. With one item type, a single `showItems` helper can print "name：title" for the ads, the sales and every section. I prefer that to a separate formatter per entity. In `showResult` I unwrap the two wrapper entities to their lists first: section 17 yields its exchange goods and section 8 its partitions. Sections 5 and 22 probably already arrive as plain lists, and I still need to look at the presenter to confirm that. The cast to `List<VipItemEntity>` is unchecked, so any other payload type would throw.

Edge cases matter here. A null result, or a wrapper whose list is null, must still print "栏目N：无". An empty list prints no line at all. A null `userInfo`, `pointInfo`, `taskInfo` or `basicsTasks` is skipped. The test should feed titled JSON and expect "会员：小王", "积分：320", "特惠：会员日特惠", "栏目5：生日礼", "栏目17：数据线", "栏目8：数码专区" and "栏目22：无". It should also expect the task lines for both 每日签到 and 完善资料. The daily task probably comes through another path, which I still need to check.